Every reply bean for the backend repeats the same code, msg and data fields, each with its own getters and setters. Response beans such as HomePictureBookBean should share that common envelope, so callers can treat any reply the same way and the duplicated boilerplate goes away.

Right now HomePictureBookBean declares private code (int), msg (String) and data (List<DataBean>), each with a getter and setter. The same block is copied into LearnChildBean, HomeBean, OrderDetailBean and many others. The only difference between them is the type of data: a list of the nested DataBean in some, a single DataBean in others. That pattern calls for one generic envelope, ResponseBean<T>, holding code, msg and data of type T. Each bean then extends it with its own type argument, here List<HomePictureBookBean.DataBean>. The nested DataBean stays where it is.

Before relying on this I need to confirm a few things about ResponseBean. Its field names must match the JSON keys, and it must expose getCode, getMsg, getData and the matching setters with the same signatures, so existing callers and the JSON parser keep working. The parser also has to resolve the generic type through the superclass. A test should parse a sample reply and check that getData returns a populated List of DataBean.